The notification code in GBFirebaseMessagingService picks its PendingIntent flags by comparing the SDK level against the bare number 30, in two places. That number doesn't say which Android release it means. We want both checks to name the release, with no change in behaviour, so they are easier to read and maintain.

Two methods in GBFirebaseMessagingService build a PendingIntent with PendingIntent.getActivity. When Build.VERSION.SDK_INT is greater than 30, they pass FLAG_ONE_SHOT combined with FLAG_MUTABLE. Otherwise they take the else branch. The second site has a comment explaining that from API 31 a mutability flag is required or creation throws, but the literal 30 doesn't carry that meaning. A reader has to know that 30 is Android R.

I'll replace the literal with Build.VERSION_CODES.R, which is 30. Keeping the strict "greater than" comparison keeps behaviour the same. Writing it as ">= Build.VERSION_CODES.S" would mean the same thing, but it changes the operator as well as the constant, and the existing comment is worded around "> 30". So this keeps both the logic and the comment in line. Nothing else has to change.

There is no new behaviour to test. A check that API 30 still takes the else branch and API 31 takes the FLAG_MUTABLE branch would catch an off-by-one mistake.